The currency selector toggle test checks border and corner colours but nothing about option size. Nothing catches a regression where the appearance's content vertical padding or its size scale factor stops affecting how tall the options are drawn. The test should pin that down.

The toggle test already drives the composable through a mutable `appearance` of type `CurrencySelectorElement.Configuration.Appearance.State`. It checks the corner colour against the primary colour once `borderWidthDp` is 0f. Sizing isn't covered at all. `contentVerticalPaddingDp` and `sizeScaleFactor` could be ignored by the layout and the test would still pass. I'll extend the same test rather than write a new one, because it already has the `option("EUR")` lookup and the recomposing `appearance` state.

I'll read the EUR option's height from `boundsInRoot` on its semantics node. Then I'll copy the appearance with `contentVerticalPaddingDp` set to 20f and read the height again. Then I'll also set `sizeScaleFactor` to 2f and read it a third time. The assertion is that the heights strictly increase across the three reads. I'm comparing heights relative to each other instead of checking exact pixel values, because exact values depend on font metrics and density. Using `copy` keeps the earlier `borderWidthDp` of 0f, so only one property changes between measurements.